Scores from level 2 and level 3 of addition and subtraction all end up on the level 1 leaderboard, so each level's rankings are wrong. Each level's score should go to its own leaderboard. After signing in, the player should also be offered a sign-out button, not the sign-in button again.

The score submission in MainActivity branches on main.level together with main.qState == 3. The level 2 and level 3 branches both pass getString(R.string.leaderboard_addtion_and_subtraction_lv1), which looks like a copy-paste slip. As a result, every level's score lands on the lv1 board. The fix is to point those two branches at the lv2 and lv3 leaderboard string resources. I need to confirm those resource IDs exist with the same "addtion" spelling, and I'm keeping the existing branch structure rather than reworking it. The level 1 branch already uses lv1 and stays as it is.

onSignInSucceeded currently makes buttonSignIn visible. That is backwards: after a successful sign-in the user needs buttonSignOut instead. Whether buttonSignIn should also be hidden there, and whether sign-out restores it, still needs a look. A test should check that a level 2 or level 3 finish submits to the matching leaderboard and that sign-in success shows the sign-out button.